The contact-list filter supplier still pulls in the FenmeVan (call plus) model factory, config, data source and state listener for its non-zero mode. As far as I can tell only mode 0 is ever constructed. Those dependencies keep this file tied to code we want out of the build. The file should build without any FenmeVan imports. Mode 0 must behave exactly as before, and any other mode should fail loudly rather than quietly building something.

Today ModelSupplier's get() builds a ContactListFilterModel for mode 0. In its else branch it casts `first`, `second` and `third` to FenmeVanDataSource, FenmeVanConfig and FenmeVanStateChangedListener and hands them to FenmeVanModelFactory.createModel. That branch is the only reason the four FenmeVan imports exist. The callers I know of, DialerHelper.createAccountTypeDecorator and CoreModels.createContactListFilterModel, use mode 0 only. I still want to grep once more for other construction sites before relying on that. I could delete the branch outright, but I'd rather keep its body unchanged in a separate ModelSupplierLegacyKinds class, kept out of the build, so it can be restored as it was.

The else branch becomes a throw of UnsupportedOperationException that names the mode. Any unexpected caller then fails right away instead of getting a wrong model. I also need a small private CommonUtils.getSimContactLimits() extension that forwards to createSimContactLimits(), because the supplier calls it under that name. A test should check two things. Mode 0 still returns a ContactListFilterModel. A non-zero mode throws, with the mode number in the message.